The "three-no" success screen doesn't work. Its view setup is declared as a native method with no Java body, so its title bar, logo, close/back buttons, "go to" link and countdown are never bound. The account passed in under "model" and the running route chain are never taken either. The screen should set itself up in Java like the other screens in this flow. Its final automatic login should go through the same login entry point those screens now use.

Right now `initView()` in ThreeNoSuccessActivity is only a `native` declaration. Every field the rest of the activity relies on is never assigned, so `initTitle` and the click handling would work on nulls. That covers the title layout and text, logo, close and back images, the goto and countdown views, `userInfo` and `routeProcessService`. The exit path calls `routeProcessService.notifyCancel()` and then `LoginHelper.getInstance().login("auto")`, which depends on that service being resolved. I'll give `initView` a real body that looks up each view with `ResourceUtil.getId(mContext, …)` using the layout's ids. It reads the parcelable "model" extra into `userInfo` and resolves the chain through `Router.getInstance().build("/gsc_base/RouteProcessService").navigation()`. The sibling Apple success and bind screens are being converted the same way, so the pattern stays consistent. I'm not inventing a separate DI path.

The other screens in this flow are moving their auto-login onto `LoginManager`, so I'll switch `LoginHelper` to `LoginManager.getInstance().login("auto")` here too, with the same "auto" argument. One edge case is an intent without a "model" extra. `userInfo` stays null then, so code that reads it may need a guard, and that still needs a look. The router cast would also fail if the path isn't registered. A test should start the activity with a model extra and check that every view field and `routeProcessService` are non-null. It should also check that the close/exit path cancels the chain and triggers the auto login once.